In MathColorHelper, local variable names in the color-distance and nearest-color code are misleading. One is called "isqrt" though it is not an integer square root, and "colorMap" is an array, not a map. Rename them so the code reads correctly, with no change in behavior.

The weighted distance in mathDistance adds two partial terms and takes sqrt of the sum. The first term is the red contribution, weighted by (512 + red) and shifted right by 8. It is named "distance", which is confusing because the final result is also a distance. The second term combines green and blue and is named "isqrt", which suggests an integer square root that never happens. In checkWbColor, ColorType.values() returns an array, yet the variable holding it is "colorMap". I'll rename these to redTerm, greenBlueTerm and colorTypes.

I'm keeping the arithmetic, the shr 8 scaling, the strict < tie-breaking and the first() default exactly as they are, so results can't change. These are locals, so no other code depends on the names. Existing tests should keep passing unchanged. A useful one pins a few known inputs to their expected ColorType, including a tie, where the earlier entry must win.